In the laundry seal-code scanner, holding a code in front of the camera makes it read and beep on every preview frame. This is worst for a wrong code, such as a parcel's bill code held up by mistake. It beeps again and again while the status keeps saying the seal code is wrong, and the scanner never settles. The express scanner has the same problem with any code. After a read, wrong or accepted, the scanner should beep once, stay quiet briefly, and then read the next code normally.

Today CaptureExActivity.handleDecode adds the code to the list if it is not already there and goes on, and decoding keeps running. Every preview frame showing the same bar code is decoded again, and each decode probably plays a tone. CaptureYlxActivity overrides handleDecode. When StringUtil.checkBindCode rejects the code, it only sets "封签码不正确: " on the status view and returns, so a wrong code held steady produces the same flood. The fix for the base scanner is to call pauseDecoding at the start of handleDecode and post a runnable that calls restartDecoding after 1000 ms. The YLX rejection path returns before reaching super, so it needs the same pause and delayed resume of its own.

I'm posting the runnable on statusView rather than adding a timer or tracking the last code and time. That way the existing pause/restart pair does the work, and the callback is tied to a view the activity already owns. One edge case is submit, which already calls pauseDecoding. A resume still pending at that point would switch decoding back on after the codes were sent. So both submit methods need to remove the pending callback. Keeping the runnable as a single protected field makes that removal work, and the subclass can reuse it.

For the laundry detail test, I open the bind-code scanner from the order detail with the camera permission granted. I feed ten frames of "YT8800000011", which is not a seal code, and expect exactly one new tone. After idling 1000 ms, one frame of "660000000777" should give a second tone, and the status should read "已扫描1个: 660000000777". That proves the rejected code was not counted. The camera and frame helpers can live in ExpressTest and be shared with its matching test.